Several places in the codebase pass bare integers to Android window and layout APIs, where named framework constants exist. The popup windows in NewCloudMgr set their soft input mode to a plain 16. That hides what the code means and makes mistakes easy. Each literal should be replaced with the named framework constant, and behaviour must not change.

In NewCloudMgr, the popups popupWindowGroup and popupWindowPoint are set up the same way. Each is focusable and outside-touchable, and each calls setSoftInputMode(16). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the popup resizes when the keyboard opens. A reader can't tell that from the number. I'll pass the named constant in both places and add the import for android.view.WindowManager. The value is the same, so behaviour can't change. Combining flags or changing the resize behaviour is out of scope.

The same cleanup is happening across the project. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in layout params, and FLAG_KEEP_SCREEN_ON replaces 128. Comments that only explained a literal become redundant and should be dropped or trimmed. Other call sites in this class may still need a look for bare integers. A real test adds little for a change that keeps the same value. At most, I can check manually that both popups still resize above the keyboard when it opens.